The weight dialogs' picker listeners each turn the dialog's kg `NumberRange` into a Kotlin `IntRange` just to ask `DoubleUtils` for the unit-specific lower and upper weight limits. This is needless conversion and duplication across listeners. The decimal picker should be rebuilt from the dialog's own range directly, with the same entries and the same resize behaviour as today.

Today `DecimalRefreshListener` handles an integer-picker change in `WeightEditDialog`. It updates the weight, recomputes `displayWeight` via `FloatMath.convertWeight`, and then builds an `IntRange` from `range.start` and `range.end`. It only does that because `DoubleUtils.lowerLimit` and `upperLimit` accept an `IntRange`. Those limits go to `o_2.h` to produce the new decimal entries. When the entry count minus one differs from the decimal picker's max value, the picker gets rebuilt. `UnitChangeListener` and `WeightIntegerChangeListener` repeat the same wrapping.

I'm changing `lowerLimit` and `upperLimit` to take `NumberRange` and read `start` and `end` directly. I'm keeping `minInUnit` and `maxInUnit` on `IntRange`, but they'll compute through `inUnit` themselves so existing `IntRange` callers don't break. Any other callers of `lowerLimit`/`upperLimit` still need a look. The `kotlin.ranges.IntRange` import goes away in all three listeners. A test should confirm that for a 20–230 kg range in both kg (unit 1) and lbs (unit 0), `o_2.h` still receives identical limits, so the decimal entries and the resize condition do not change.